Several listener classes used by the demand detail screen have names that do not match what they do. The class wired to the player's fullscreen button is named as a play listener. The class that replays the video when the cover is tapped is named as a share listener. The player's lock callback is named as a focus-change listener. This misleads anyone reading or changing the wiring. The classes should be renamed to describe their real roles, with no change in behaviour.

Right now DemandDetailActivity attaches DemandPlayClickListener to videoPlayer.getFullscreenButton(). It attaches DemandShareClickListener to cover, and the inline comment there says a tap on the cover plays the video again. It passes DemandFocusChangeListener to setLockClickListener, and that class implements GSY's LockClickListener. Each class's own doc comment already names its real job: fullscreen button click, reset-and-reload, and the lock callback toggling rotation. The names are simply wrong, and someone looking for "share" logic in this screen would be misled.

I'm doing a pure rename. It is tempting to also clean up what these classes do, but that would mix a behaviour change into what should be a mechanical change. The new names follow the widget each class is attached to: DemandFullscreenClickListener, DemandCoverClickListener and DemandLockClickListener. This matches the VideoFullscreenClickListener naming already used elsewhere. The same problem shows up in HeadLinePostActivity, where HeadLineFocusListener is passed to setLockClickListener, so I'm renaming it to HeadLineLockClickListener to keep both screens consistent.

Each class file has to move so the file name matches the class, and both the class declaration and its constructor need updating. The imports in the activities also change. I still need to search the project for any other reference to the old names, such as other activities, reflection or proguard keep rules, because a missed reference would break the build. Since behaviour must not change, the check is that the project compiles and that the fullscreen button, cover tap and lock callback in the player work as before.